The view binding classes in this module, including TopicItemMoreBinding and its sibling item bindings, depend on a set of helper types from the cn.eltetor package. These are ViewBinding, ViewFinder, NonNull2 and Nullable2. They duplicate what the AndroidX view binding and annotation libraries already provide. Because of this, the bindings cannot be passed anywhere that expects the standard AndroidX ViewBinding interface, and nullness tooling ignores the custom annotations. The bindings should use the standard AndroidX interface, lookup helper and nullness annotations, with no change to how views are found or reported missing.

TopicItemMoreBinding is a final class that implements a ViewBinding interface imported from cn.eltetor. Its fields, constructor parameters and factory methods are marked with NonNull2 and Nullable2 from the same package. Its bind method looks up each child through ViewFinder.findChildViewById. The lookups cover ll_topic_channel, more, recycler_view and tv_name. The root itself is cast to LinearLayout and exposed as rlItemRoot. Each lookup stores the ID first and then breaks out of the missingId block when the view is null. The inflate overloads always inflate with attach set to false and then add the view by hand when attachToParent is true.

The problem is not in that logic. It is in where the types come from. These helpers duplicate the AndroidX ones under a different package. Any code typed against androidx.viewbinding.ViewBinding, such as a generic adapter or fragment base class, cannot accept these bindings. Lint and Kotlin interop also ignore NonNull2 and Nullable2, so callers from Kotlin see platform types instead of non-null ones.

My plan is a straight swap in each binding class. ViewBinding moves to androidx.viewbinding.ViewBinding. ViewFinder.findChildViewById becomes ViewBindings.findChildViewById. NonNull2 and Nullable2 become androidx.annotation.NonNull and Nullable. Every annotation keeps its current position: nullable only on the parent parameter of the three-argument inflate, non-null everywhere else. The bodies of inflate and bind stay as they are, including the order of lookups and the missingId flow, so the first missing ID is reported exactly as before. I could instead keep the cn.eltetor interface and have it extend the AndroidX one. That would leave two parallel annotation sets and a second lookup helper to maintain, and it would not help nullness tooling. Using the library types directly is simpler.

One edge case concerns calls to findChildViewById. Some sibling bindings, such as NewsItemRecommendVideoBinding, cast the result explicitly. Others, including this one, rely on inference from the assignment target. I am keeping each call site as it is. This works only if ViewBindings.findChildViewById is generic in the return type the way ViewFinder's probably is. I should confirm that against the viewbinding version in use. The rlItemRoot cast of the root is untouched by the swap.

This has to happen in every binding class that imports from cn.eltetor, not just TopicItemMoreBinding. NewsItemTopicStyleVerticalJyBinding, NewsItemRecommendVideoBinding, NewsItemFlashStyle2Binding and the others need the same four-import replacement. The module's build file probably needs the androidx.viewbinding and androidx.annotation dependencies if they are not already present. After that, I should check whether anything else still references the cn.eltetor types before deciding whether they can be deleted. Any caller that was typed against cn.eltetor.ViewBinding also needs to switch to the AndroidX interface.

A test should inflate topic_item_more through TopicItemMoreBinding.inflate and confirm that every field is non-null. It should also confirm that rlItemRoot is the same object as getRoot(), and that the binding is assignable to androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one of the IDs, for example tv_name. That case should check that the failure still names the first missing resource, so the missingId ordering is kept.